The round screen fragment is written against a set of in-house wrapper types with unclear names rather than the standard AndroidX fragment and lifecycle APIs. It does not compile cleanly against the current libraries, and it is hard to read or maintain. It should behave exactly as it does today. It should show the dated round fields and share its session view model with the host activity. It should react to the model's live data and register its fragment lifecycle callbacks. All of this should go through the normal AndroidX and Kotlin runtime calls, in line with the sibling fragments being moved the same way.

Today RoundFragment extends a BaseFragment type, and onCreateView takes only an inflater and a container. It gets the host through requireActivity() as a BaseActivity. From that host it reads a store and a factory typed as X_2 and W_2, which are unclear names. It null-checks them through NullChecks and wraps them in a ViewModelLookup. It builds a key from a ClassRef's qualifiedName(), then casts the result of get(modelClass, key) to SessionViewModel. It subscribes to thirdLiveData through a method called d. In onCreate it calls getManager().registerLifecycleCallbacks with a LifecycleCallbacks instance. Each of these calls stands for a standard AndroidX or Kotlin operation, behind a name that says nothing about it.

I want the class to extend androidx Fragment directly. Once it does, the two-argument onCreateView no longer overrides anything, and @Override would reject it. The method has to take the savedInstanceState Bundle too. The host becomes a FragmentActivity, and the store and factory become ViewModelStore and ViewModelProvider.Factory. The creation extras come from the androidx.lifecycle.viewmodel package. The view-model lookup stays scoped to the activity on purpose, so this fragment shares one SessionViewModel with everything else on that activity. I keep that scoping rather than switching to the fragment's own store.

I keep the lookup in the same explicit shape. I check the store and factory with Intrinsics.checkNotNullParameter and build a ViewModelProvider from the store, factory and extras. I take the key from Reflection.getOrCreateKotlinClass(SessionViewModel.class).getQualifiedName(). I could collapse all of this into a one-line provider call, but the explicit form keeps the existing behaviour step for step. That includes the IllegalArgumentException when the qualified name is null, and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, so the key matches what the default lookup would produce. One detail needs care: ViewModelProvider.get takes the key first and the Class second, the reverse of the current order. The generic return then makes the cast unnecessary.

The observation keeps requireActivity() as the lifecycle owner and the same DispatchObserver(1, this). It just goes through observe. For the callbacks I use getParentFragmentManager().registerFragmentLifecycleCallbacks with the recursive flag still true, so nested fragments are covered as before. Registration still happens in onCreate, before onCreateView runs. That ordering matters, because dateHolder is created there and the title reads its date.

Some collaborators probably need a look to confirm they fit the real APIs. DispatchObserver should implement androidx Observer, and LifecycleCallbacks should extend FragmentManager.FragmentLifecycleCallbacks. SessionViewModel should be an androidx ViewModel, and thirdLiveData should be a LiveData. The imports also change: the fragment and activity types and the lifecycle classes come from androidx, and the Kotlin intrinsics and reflection come from the Kotlin runtime. The wrapper imports go. SummaryFragment and TodayFragment are moving to Fragment the same way, and TodayFragment now registers LifecycleCallbacks through the parent fragment manager too. Whatever kind values LifecycleCallbacks dispatches on, 0 here and 2 there, have to stay consistent.

A test should attach RoundFragment to a FragmentActivity and confirm that onCreateView is actually invoked and inflates the round layout. It should check that the SessionViewModel it holds is the same instance the activity gets under the default key. It should confirm that a value posted to thirdLiveData reaches the observer while the activity is started, and that the lifecycle callbacks fire for this fragment and its children.